Saving the SnoTel site list always reports success, even when writing the file fails, so callers cannot warn the user. Also, the lookup that matches site IDs against the station table reads the wrong column and misses sites that are already listed. Both should behave correctly.

Right now writeFile in SnoTelControlPanel calls stationList.saveFile(file, getRetrievalMode()) and then returns true no matter what happens. The Javadoc even says it returns true "whether or not saveFile succeeded". If saveFile reports failure through its return value, which I still need to confirm returns a boolean, that result is thrown away. I want writeFile to pass that result on unchanged and the comment to describe that. I am not wrapping it in my own exception handling, because saveFile already owns the error path. Callers of writeFile probably need a look to make sure they act on a false result.

The second bug is in the loop over _stationTable rows. It reads getValueAt(i, 1) as the site ID, but that column does not hold the ID, so matches fail. The ID is in column 3, which I also need to check against the table model's column order. Empty or null cells keep being skipped. A test should save to a path that cannot be written and expect false. It should also check that an ID already in the table is found.